The classic API client's method signatures and response models are being brought in line with the backend's field names. Parameters become `type`, `idClub`, `state`, `roundId`, `order` and `orderDirection`, and some list results come back as read-only lists. The rankings screen no longer compiles against the new client. It must still load filtered, sorted rankings and rank-team data exactly as before.

In `RankingsViewModel`, the rankings request calls `apiClassic.getRankings` with the named arguments `region`, `squadId`, `stateId`, `round`, `sortColumn` and `sortOrder`. Those names no longer exist on the updated client method, whose parameters match the backend: `type`, `idClub`, `state`, `roundId`, `order` and `orderDirection`. `offset` and `month` keep their names. I rename the arguments and keep every value expression as it is: the squad id filter skipping id 0, the state ordinal skipping `State.ALL`, the round id skipping 0, the header-to-column mapping with its "rank" fallback, the "DESC"/"ASC" choice, and the month increment only when positive. Reordering or renaming positional values instead would risk swapping filters silently, so named arguments stay.

`getRanksTeam` now seems to return `result` as a read-only, nullable list, while `handleRanks` probably expects a mutable one. I convert with `it.result?.toMutableList()`, which keeps null passing through, rather than changing `handleRanks`. The same conversion is needed at `TradesCompleteViewModel.setTrades`. A test should check that each filter and sort choice reaches the right new parameter, and that a null rank-team result is still handled.